When the playlist row is filtered by a search, tapping a playlist can open the details of a different playlist than the one tapped. This happens in the all-channels, adult and cinema channel screens. Users who search and then tap a result should always see that exact playlist in the bottom details sheet. Without a search active, tapping should keep working as it does now. This matters because the details sheet is how users open and manage playlists, and showing the wrong one is confusing.

Today the playlist click subscription in AllChannelsFragment takes the emitted position and indexes playlistArray, the full backing list the observer fills from the view model. The adapter filters, so the position it emits refers to its current, possibly filtered, items, not to playlistArray. Once a filter narrows the list, position 0 in the adapter can be some other playlist's index in playlistArray, and openBottomPlaylistDetails gets the wrong object. AdultChannelsFragment has the same bug with its playlists list, and so does CinemaChannelsFragment with playlists.get.

The smallest fix is to resolve the position against the same collection the adapter displays, playlistsAdapter.items. That keeps position and lookup consistent whether or not a filter is active. Without a filter the items probably match the backing list, so behaviour there should not change. I could change the adapter's itemClick to emit the PlaylistObject itself, which is cleaner. But that changes the stream's type for every subscriber, and I would need to check who else listens. Indexing the adapter's items is local and fixes all three screens the same way. One edge case remains. If the items change between the click and the main-thread handler, the position could be stale. That risk exists today as well.

In the same files, the calls on globalHelpers, ClickedChannelList, the view models and playlistsAdapter are moving to property syntax, such as channelList, isSearhOpen, userId, paginationCount and searchText. Those classes probably now expose properties instead of getter and setter methods. Each call site needs a look to make sure it compiles against them. A test should apply a search filter, tap the second visible playlist, and check that openBottomPlaylistDetails gets that exact object. It should also check that an unfiltered tap still opens the tapped playlist.